The sign-in script that logs alice in, dismisses the sleep lock and binds the key lives inside one particular test class, NoShotPreviewJobTest. Group join, group transfer, stickers, votes, meetings and other job tests all reach into that class for it. Other tests keep their own near-copies of the login steps. This shared setup should be defined once, in a place every test can naturally depend on, so the copies cannot drift apart.

Right now NoShotPreviewJobTest defines SIGNED_IN. That string covers the agree tap, the alice/secret login, turning off the sleep lock, and binding the key through the security settings. GroupJoinJobTest's two tests build their scripts on NoShotPreviewJobTest.SIGNED_IN, which ties them to an unrelated test class. DesktopSessionStartTest keeps a private LOGIN without the sleep-lock tap and adds that tap at its call site. AppStartJobsTest uses its own SECURE. These are the same steps written in several places.

AppStart already runs every script, so it is the natural owner. I'll give it a LOGIN string that ends after the sleep-lock tap, and a SIGNED_IN built as LOGIN plus the key binding. Composing them this way keeps the two from diverging. Here the only edit is pointing both tests at AppStart.SIGNED_IN. Nothing else in their scripts or assertions moves. The other job tests change the same way, and the copy in NoShotPreviewJobTest goes away. The constants are package-private, which works because the tests share the app.im package. The check is that each test still ends on the same activity, MainActivity or NoticeDetailActivity, with unchanged results.